When the translation service call fails, the letters screen fails with it. The cause might be a network error, a bad key or a quota limit. The user should still see the letters in their original text, untranslated, and not lose the content altogether.

Right now the letters code builds a Translate service from TranslateOptions and calls translate.translate with the target language. It then takes getTranslatedText() as the response. Nothing guards that call, so any exception thrown by the client goes up through this block. The tag-restoring replaceAll steps after it never run, and the letters never get displayed. That is the problem. Translation is an optional extra on top of content we already have.

I'll wrap only the translate call and the reading of its text in a try/catch. On failure I log the stack trace and set response to the original text. The tag restoration then runs unchanged on that string. This matters because it probably only undoes replacements made while preparing text for translation, so the untranslated fallback still needs it. Catching more widely, around the whole block, would skip that restoration.

The same fallback belongs in the other screens that translate content, so they act the same way.

A test should make the translate call throw. It should then check that the letters render from the original text with the original tags restored.